ArtistInfoFragment is cluttered with explicit (View) casts on the results of Find.view calls. The helper already returns a value that can be assigned straight to a View, so the casts add noise and trigger redundant-cast lint warnings. The same cleanup is happening in other classes. The aim is to drop the unnecessary casts in this fragment so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In ArtistInfoFragment, several places wrap Find.view in a (View) cast before assigning or returning it. These are onDetach, where the artist picture is fetched before ImageUtil.unbindDrawables, the top tracks layout lookup, getAlbumArtsContainerView, getContentView and the footer view in getFooterView. The target is always plain View. The other call sites in the same cleanup, such as Bubble's mRootView and ChartActivity calling setVisibility directly on the result, show that Find.view's return type is probably inferred or already View-compatible. That makes these casts redundant, and removing them changes nothing at runtime.

I'm keeping the cast to MusicMiniPlayerView in getFooterView, because that narrows to a specific subclass. Whether the generic signature could infer it too still needs a look, so I'm limiting this to the purely redundant (View) casts. Null handling stays as it is: the null checks on getView and on footerView are untouched, and a missing view still yields null. No other code in this file needs to change. There is nothing new to test. The existing behaviour is what matters: the fragment still resolves these views, and onDetach still unbinds drawables. A compile without redundant-cast warnings is the real check.